Across the app's activities, including the video list, code still carries explicit casts that the declared types already make unnecessary. Examples are casting getStringExtra results to String, casting TreeMap keys to Integer, and casting list elements to their element type. These casts add noise, trigger redundant-cast warnings, and can hide real type mismatches. The wanted outcome is cleaner code with no redundant casts and no behaviour change.

In the video list, several expressions cast values that already have the target type. The title extra is read with getIntent().getStringExtra("Title") and then cast to String, although that method already returns a String. The thumbnail selection code calls tempMap.lastKey() twice, once before and once inside the while loop that walks down from the widest width. Both calls are wrapped in an Integer cast. The surrounding comments treat tempMap as a TreeMap keyed by width, and the code assigns the result to Integer foundWidth. If the map is declared with Integer keys, the cast does nothing. When the detail intent is built, videoDetails.get("title") is cast to String before putExtra.

I plan to drop these casts rather than suppress the warnings, since the generic and declared types already carry the information. Two points need checking first. tempMap must really be declared with Integer keys; if it is a raw TreeMap, removing the cast will not compile. Overload resolution on putExtra also matters. If videoDetails is a Map<String, String>, the call still picks putExtra(String, String). If its value type is wider, removing the cast could bind a different overload, so I have to confirm the map's declared type.

The same cleanup applies to the sibling activities: weather Station lookups, TwitterAccount items, Module items, the ImageView lookups, the Parcelable extra, and the int cast on Color.BLACK. Tests should check that behaviour is unchanged: the title shown when the "Title" extra is present, the extras passed to the detail screen, and the chosen thumbnail and largethumb widths.